The shop-detail loader still refers to the old names for the server base URL, the page extension, the debug log call and the action item's history flag. The shared helpers elsewhere in the app have been renamed, so this file no longer matches them and probably won't build. The shops-around screens can't be tried until it does. Opening a shop's details should work exactly as before. It should request the same wslocdetails page for the given location id, write the same log lines, and leave the opened screen out of history unless the action asks to keep it.

Right now the background step of ShopDetailLoadTask first checks the network. It then builds a URL from ServerConfig.getServerUrl and ServerConfig.pageSuffix, adding the locId and the common params, and wraps the response in a ShopDetailResult. Afterwards, for any mode of 0 or above, it logs through ApiClient.logDebug and builds an intent to BaseActivity. It sets FLAG_ACTIVITY_NO_HISTORY when actionItem.newTask is false. ApiClient and the around-shops classes now call ServerConfig.getBaseUrl, ServerConfig.pageExtension and ApiClient.log, so this file is the one left on the old names.

The fix is to switch each reference to the new name and change nothing else. The URL's shape stays the same: the /weshop/shoploc/wslocdetails path, the extension, ?locId= and then the common params. The base-URL call still gets "" as its suffix, unlike ApiClient.loadAreas and loadAroundShops, which pass their whole path to it. The history check becomes !actionItem.keepHistory. The flag name now states what it controls, and I update the comment to match. I still need to look at the rest of the project for any code that sets newTask and would need the same rename. I'm not adding a compatibility alias, because nothing else should keep the old spelling alive.

Since behaviour is not meant to change, the test should pin that down through the detail screen. Opening action type 281 with source id "3" should show the expected name, hours and discount fields. That test probably goes through this task, so it covers the request URL and the intent together. It is also worth checking that an action without keepHistory set still gets the no-history flag.